The register screens, which live in a different package, need to finish a login exactly the way the login pages do. That means remembering the number and login method, notifying other pages and closing the flow. They also need to show the server's error message, falling back to a default text. Today that shared logic can only be used from inside the login package, so the register flow cannot reuse it.

LoginDone is a package-private final class in the login2 package. Its finish method sets the app as logged in, remembers the phone number and login type (BY_AUTHCODE or BY_ACCOUNT), posts refresh events, sends first-time users without a password to set one, and closes the login pages. The message helper returns the server msg, or the fallback when it is empty. The register callbacks in ui.register need the same two operations and both constants. Copying them there would let the two flows drift apart. The simplest fix is to make the class, the constants, finish and message public, and leave the constructor private.

Nothing about the behaviour changes. The phone login page still probably reads the stored type strings, so the values must stay exactly "by_authcode" and "by_account". A test should check that message returns the fallback for null and for empty input, and returns the msg otherwise.